The Ponta shelf composables in this file no longer build against the current home-frame model, the Ponta state types and the Smartpass UI library. Several properties, state variants, scaffold parameters, theme tokens and typography styles they refer to have been renamed or have gone. The file should compile again and render the same shelf: the point frame card and title, boost banners that are tappable only when they carry a link, the au PAY pill, the barcode pill for a Ponta ID that is not yet connected, the point section and the point-exchange card. Without this, the home screen module cannot build.

This file builds the Ponta shelf. `PointFrameData` sets up a Point frame with an orange two-colour card and the title "ポイント". `PontaShelf` wraps its content in `HomeFrameScaffold`. Below that sit the boost banners (Lottie or image), the au PAY pill, the barcode pill, the point section with an expandable confirm row, and the point-exchange card. Every one of these reads names that the shared models and UI library no longer expose. The frame model now uses `frameType`, `stripeColor`, `iconImageUrl`, `text` and `linkUrl`. The companion preview file is moving to the same names and to the new Ponta state shapes, so this file has to follow or the module stays broken.

Most of the work is mechanical renaming, but a few places need thought. The scaffold now takes `card`, `title`, `onTitleTextClick`, `subTitle` and `listState`. It no longer takes a subtitle click handler, so `onSubTitleClick` has nothing to bind to. I wrap `thisOnTitleClick` in a lambda for the title-text click and drop the subtitle click. `thisOnSubTitleClick` may then be unused, and that still needs a look. Boost states now hold `bannerData`. I cannot find `hasUrl()` on the new banner data, so I test `url.isNotEmpty()` directly in both the Lottie and the image branch. I should check that this matches what `hasUrl()` used to do, for example whether it also treated blank strings as having no link. The point-exchange creative image now comes from `creativeBanner.banner.imageUrl`.

The au PAY states are now `Agreed` and `NotAgreed`, and neither carries a `content` string. The two old "show" branches rendered the same icon plus content, so they merge into one `Agreed` branch: the auPay icon, then `ponta_shelf_aupay_text` aligned to the start. `NotAgreed` keeps the fixed text followed by the link icon. Other states still fall through to the fixed text alone. One visible change: an agreed user now sees the fixed resource text, not a server-supplied string. I update the inline comment to say so.

The barcode state has no connected variant any more; the preview data now uses a plain `PontaState.Barcode.Data`. So the whole branch that created a `PontaBarcodeView` from `LocalActivity`, pushed content in a `LaunchedEffect`, cleared it in a `DisposableEffect` and hosted it in an `AndroidView` has nothing left to match on, and it goes. `PontaNotConnected` becomes `PontaIdNotConnected` with the same text-and-link-icon row. The other imports that branch used, such as `AndroidView`, `PontaBarcodeView`, `LocalActivity` and the effect helpers, are probably removable as well. I also need to confirm the `when` is still exhaustive.

`SmartpassText` no longer accepts `textToolbar`, so every `textToolbar = null` goes. The divider token moves from `color.line.divider` to `color.border.basicTertiary`. The balance row uses `typography.pointAmount` and `pointUnit` in place of `numberLarge` and `numberSmall`. The sibling variant file imports these from the ui ext package, so this file probably needs the same imports. The Lottie and image loading paths, the clipping, `ContentScale.Crop` and the accessibility semantics on the balance row stay as they are.

Beyond a clean compile, tests should pin down a few things. A boost banner with an empty `url` must not be clickable, and one with a non-empty `url` must call `onClick` with the same boost. `AuPay` in `Agreed` should show the icon before the string resource, while `NotAgreed` shows the text followed by the link icon. `Barcode` in `PontaIdNotConnected` should render its row. Screenshot previews of the point section, expanded and collapsed, would catch any regression from the new border token and typography styles.